When the common-notices tab fails to fetch messages from the backend, the failure is silently swallowed. The grid just stays empty and the user gets no explanation. This includes the case where the backend refuses the request because the security token has expired. The user should be told what went wrong, and when authentication has expired, they should be sent to log in again.

In ShowActivity, the background task that loads common messages wraps appController.getCommonMessages in a try/catch whose catch block is empty. Every exception leaves mil null, and onPostExecute gets null and shows nothing. A token refusal looks the same to the user as "no notices". Other screens probably already route exceptions through ErrorOperator.deal with a NetworkErrorHandler. That path turns an exception into a toast and, for expired credentials, opens LoginActivity. I'll reuse it rather than build toast or navigation logic here.

I'll add a networkErrorHandler field and construct it in the init method next to appContext and appController, passing the activity. In the catch block I'll call ErrorOperator.deal(e, networkErrorHandler, "31"). What "31" identifies needs a look against the other call sites. The return value stays null, so onPostExecute's behaviour doesn't change and the adapter still isn't set. I'll update the comment to say failures are reported rather than swallowed. The handler is presumably a Handler posting to the UI thread, which matters because the call comes from doInBackground. The test should pin down three things after a refused fetch: the adapter is still null, the latest toast reads "安全认证信息已失效了，你去重新登录吧", and LoginActivity is started.